The home discover screen crashes when the header has no data, because the header binding reads the header list's size even when the header or its list is null. Separately, a recycled discover item with no labels can keep the previous item's intro text. The screen should render empty headers without crashing and show a blank intro for items without labels.

In the header binding there is a guard earlier in the method, but the line that sets headerHolder.all_points runs even when that guard fails, as the existing comment notes. So a null mHeader or a null mHeader.list throws before points.initPoints is reached. The smallest fix is to treat both cases as zero points right at that assignment, so initPoints is called with a count of 0. I could restructure the whole method, but the rest of it already copes with the guard failing. Zero is the natural count for "nothing to page through." It still needs a check that initPoints handles a count of 0 cleanly.

In the discover item binding, item_intro is only set inside the branch that builds text from routeguide.label. Because holders are recycled, an item whose labels fail that condition shows stale text from whatever row used the holder before. Adding an else branch that clears the text fixes this. Tests should bind a header with a null list and with a null header, and bind a labeled item followed by an unlabeled item on the same holder, then check that the intro is empty.